SdkCore's initialization creates several single-thread executors, one each for the advertising ID, install referrer, startup, report and attribution cache work. None of them is ever shut down, so their worker threads stay alive after the work is done. That wastes threads in the host app and can keep them lingering. The executors should release their threads once the submitted task finishes.

In SdkCore, each background job gets its own Executors.newSingleThreadExecutor(). The code submits one task to it and then drops the reference. The executor is never shut down, so its non-daemon worker thread idles forever waiting for more work. Each initialization leaves five threads parked like this: advertisingIdExecutor, referrerExecutor, startupExecutor, reportExecutor and cacheExecutor. If init can run more than once, they probably pile up.

The simplest fix is to call shutdown() right after each submit. shutdown() stops the executor taking new work but still lets the task already queued run to the end. That keeps the current behaviour: no caller waits on these futures here, and no one submits to them again. I avoid shutdownNow(), since it would interrupt the jobs, and awaitTermination, since it would block the init path. Reusing one shared executor would also work, but it would run these tasks one after another. A test should check that each task still runs fully and that the executors report isShutdown, with their threads ending once the work is done.